The view model behind the language management screen is called LanguageViewModel2. That name tells a reader nothing about what the class does or which screen owns it. Rename it so it clearly belongs to language management, keeping behaviour exactly as it is today.

The class extends BaseLanguageViewModel and pages through the selected languages. LanguageManagementView creates it lazily, and FeatureProvider builds it for type 14. Its "2" suffix is unclear and invites confusion with other language view models such as LanguageSearchViewModel. I'm renaming it to LanguageManagementViewModel to match the view that owns it. I'm not adding a type alias, because the old name would then live on. The rename has to reach every reference. That covers the class itself, the lazy property in LanguageManagementView, the factory branch in FeatureProvider, and the public viewModel field on the abstract SuggestionBinding.

In MessageDialogBindingImpl, the import, the local variable type in executeBindings and the cast in setVariable under id 63 all need the new type. The dirty-flag handling stays the same: setting the view model still sets bit 2, and the mask of 7 still reloads the list. I'll leave the local variable name languageViewModel2 for now, since only its type matters. Then I'll grep for any remaining references, including layout XML variable types, which probably also need a look. The test only needs to confirm that binding the view model through setVariable still populates the language list.